The app's shared colour palette is moving to lowerCamelCase names, in line with Kotlin style for top-level values, and the screens are being updated together. The monthly recap image renderer still uses the old capitalized colour names, so it will not build once the rename lands. It should use the palette under its new naming while producing exactly the same shareable image as today: the burgundy background, gold top strip, gold step count and footer wordmark, cream title, and dimmed cream labels and translucent cream cards. Nothing visible should change.

Right now `renderMonthRecap` draws a fixed-size bitmap onto a Canvas. It starts by turning the Compose colours into ARGB ints with `toArgb()` and keeps them in locals named `burgundy`, `cream` and `gold`. Those ints are used everywhere after that. `drawColor` fills the background, a 14px gold rectangle runs across the top, and `textPaint` calls draw the title, the steps hero, the stat board and the footer. Two effects depend on the ints being plain ARGB values. `cream and 0xD9FFFFFF.toInt()` sets the alpha byte to about 85% for the secondary text. `(cream and 0x00FFFFFF) or 0x24000000` builds a roughly 14% cream fill for each card.

The palette values the renderer reads from, `Burgundy`, `Cream` and `Gold`, are becoming `burgundy`, `cream` and `gold`. That is where the trouble starts. If I only change the right-hand sides, I get `val burgundy = burgundy.toArgb()`. The local has the same name as the top-level value it is meant to read. At best that is confusing shadowing, even though Kotlin resolves the name in the initializer to the top-level value. Still, the function should not depend on it.

So I give the locals names that say what they hold: `burgundyArgb`, `creamArgb` and `goldArgb`. Each is built from the lowercase palette value. The suffix also matches what they are. They are Int colours for android.graphics, not Compose `Color` objects, and the bit masking only makes sense on the Int form. I considered dropping the locals and calling `toArgb()` inline at every use. I decided against it. The masking expressions would become noisier, and the conversion would repeat many times for the same three colours. Renaming the three locals keeps every draw call as it is, apart from the identifier.

Each use then has to move to the new name. That covers the background fill, the top strip paint, the title paint, the gold steps hero, and the "steps" caption with its alpha mask. In the stat board it covers the card fill, the label, the number paint and the unit text. Last is the gold footer wordmark. The layout logic stays untouched. That includes the title shrink loop that steps down 2px at a time to a 36px floor, the `maxW` budget for the numbers, and all the coordinates. Other screens are being updated for the same palette rename, and some also switch to renamed component parameters. Anything in the project still using the capitalized palette names needs a look as well, because none of it will compile until it changes.

I need to watch for a bare `cream`, `gold` or `burgundy` left anywhere in this function. It would now compile against the Compose `Color` instead of the Int, and `and` would not apply to it. A `textPaint` call could also end up receiving the wrong type, so every use has to go through the `Argb` locals. The masks assume an opaque cream, which holds for the current palette value as far as I know. This rename does not change that assumption.

A useful test would render the recap for a sample `MonthRecap` and sample a few pixels. The background should equal the burgundy ARGB value, and a pixel in the top 14px strip should equal gold. A point inside a stat card, away from its text, should match cream at alpha 0x24 composited over burgundy. That would show the sampled pixels are what they were before the rename.